FormModel keeps its ModelElement children in a collection called controls, and they are reached through getControl and addControl. Yet the rest of the class, such as currentPage and pageStack, treats these same elements as pages. The mismatch makes the API misleading, because a "control" here is not a UI control. Callers should be able to reach these elements under page naming that matches the rest of the class.

Right now FormModel holds ModelElement instances in a Vector named controls. getControl(i) returns null when the vector is empty and otherwise returns the element at i. addControl appends an element and sets its parent to the form. Everything else that deals with these objects speaks of pages. There is pageStack, currentPage() falls back to getControl(0) when pageStack is empty, the frame lookup falls back to it too, and addControl's own javadoc already calls its parameter page. The "control" name is a leftover that clashes with real controls such as BindingControl. I will rename the field to pages and the methods to getPage and addPage, and update the Japanese javadoc to say ページ. Behaviour stays the same: the same empty check, the same elementAt, the same parent assignment.

I considered keeping getControl as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The callers are ModelElement.accept, which registers itself on the form, ActionElement's fallback paths for the pending rebuild/recalculate/revalidate/refresh events and for the empty-stack case, and the tests and Phone helper that read getControl(0).getDefaultInstance(). Existing tests such as RulesTest asserting that getPage(0) is the "m" binding should pin down that the element at index 0 is still the one the parser registers.